In the report builder, the patient loop stores each patient's id in a local called `Pid`. The method's filter parameter is `pid`, so the only thing telling them apart is one capital letter. That makes lines like `!pid.equals(Pid)` easy to misread or to break by mistake. The header also names its gold stripe paint `teal`, which does not match the colour it holds. These names should say what they mean so readers can trust them when changing the report. Behaviour and output must stay exactly the same.

Inside the patient loop, `Pid` holds the current stored patient's `optString("id")`. The method-level `pid` is the optional filter. Both are used in the skip check, and `Pid` is also used in several matches: dose filtering on `d.pid`, appointment matching on the `"pid"` field, and case grouping on `"patientId"`. Reading `pid.equals(Pid)` means counting capitals, and a slip in one place would quietly filter by the wrong value. I am renaming the loop variable to `patientId` and leaving the filter parameter `pid` alone. The parameter is probably set by callers and described in comments nearby, so renaming it would spread further than needed. `patientId` also matches the JSON key used for cases, which reads naturally next to it.

In `header`, the paint called `teal` is set to 0xFFD4A437 and fills a 6-pixel band at the bottom of the header, drawn over the bottom of the dark band drawn with 0xFF2A0610. That colour is gold, not teal. Calling it `stripe` describes its role rather than a colour, so it stays accurate even if the palette changes later. The same cleanup is going through other files too: names like `chain`, `oldStuff`, `rep2`, `gg` and `themeId0` are becoming descriptive, so this file follows that pattern.

Every use of each variable has to change together, or the compiler will reject the code. The name `patientId` must not clash with anything else in scope in that method. That still needs a look, though I expect no clash, since `p`, `pd`, `pa`, `groups` and `cs` are the other locals. The comments talk about "pid" and "patient filter" and stay correct as written. Nothing about behaviour changes, so tests only need to confirm that nothing changed. A report built with an empty filter and one built with a specific patient id should produce the same doses, appointments and case groups as before. The header should still show its gold bottom stripe.